The point-report test that moves a member from ORG001 to ORG002 ends by opening the organization home straight from its intent. The launcher never runs, so the test does not show that a real restart lands a member of the new organization on its home. The member it builds also lacks what a finished sign-up leaves behind, which is a start weight and a linked step device, so a launcher start might stop somewhere else. The test should begin a fresh start from the app's launch intent and check that the organization home opens and shows the new organization's name.

At the end, aDaiichiMemberReachesTheDownloadHistoryFromThePointCard builds OrganizationTopActivity.createIntent and checks that the home names "第一組合\n支店". The comment calls this "the launcher's route (navigateByUserType)", but the code opens the home directly. The routing a splash screen does on a new start, which picks the screen from the user's state and type, is never exercised. The test's own documentation says "the next start of it", so it promises more than it checks.

To make the launcher choose the organization home, the account probably has to look like a finished registration. If part of the registration is missing, the route likely sends the member to a profile or device step instead. So I'll add "startWeight":68.0 to the account/own/update payload, next to the height and weight that are already there. Then I'll link a step device the way sign-up does, with SignedInApp.linkDevice on a UserEditStepCountSettingActivity intent, pressing R.id.fitbitButton. That needs the settings import. I still need to check what the splash route actually requires, in case it needs more than these two things. I'd rather set up real state than stub the routing decision, because the point of the test is to catch that decision going wrong after an organization change.

For the new start, I'll take the package manager's launch intent for the package and start it with SignedInApp.start. The splash probably routes after asynchronous work, so I'll use SignedInApp.await until shadowOf(splash).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity. I'll assert its component class is OrganizationTopActivity by name. Then I'll bring that exact intent up through named and check the title is "第一組合\n支店", so the home is built from the launcher's intent and not from one I made. The splash activity itself is not torn down afterwards, so I need to check that it doesn't leave a dialog that the final ShadowDialog check would catch.

The test should pin down three things. A launcher start after the organization change reaches OrganizationTopActivity. That screen shows ORG002's name and not ORG001's. No dialog is left open. The Javadoc changes to say "a new start from the launcher" so it matches what the test does.